The method on the base canvas that starts background music and sound effects is called showTextWithWait. That name suggests it shows text and waits, but it actually plays a sound file, possibly looping. Every call site in the menu, intro, level, walking, fishing screens and the sound test therefore reads as if it displays text. This misleads anyone maintaining the audio code. Please give it a name that says what it does, keep its behaviour the same, and update every caller to match.

In BaseCanvas, showTextWithWait(String soundPath, boolean loop) is the entry point for playing sounds. Its own comment says that with GameData.soundLevel at 0 it stops any sound already playing instead of starting a new one. Callers pass paths like "/sound/intro", "/sound/slow", "/sound/cmove" and "/sound/movework", always with loop set to true. Nothing in its signature or body concerns text or waiting, so the name is simply wrong. In MenuScreen it is hit when the sound level is toggled between 5 and 0, when a dialog is loaded and appState moves to 20 or 29, and when the intro animation switches appState to 2.

I'll rename it to playLooped and keep the parameters and body as they are. Adding a new method and deprecating the old one would leave two names for the same thing. Since every caller is inside the project, a straight rename is cleaner. The boolean loop flag stays. Every call I'm touching passes true, but the parameter is part of the existing contract, and removing it is a separate decision.

The rename has to reach every caller: MenuScreen, LevelScreen's sound toggles, IntroCanvas (including the resume paths that replay pendingPath), WalkLevel and FishingScreen's guarded calls on SoundPlayer.hasPlayer, and SoundTest. A compile failure would catch any call site I miss. Behaviour shouldn't change, so the existing SoundTest check is the thing to watch. It asks for "/sound/cmove", which its comment says makes no player for games 6 and 13, and then asserts that SoundPlayer.instance is still alive. That test should pass unchanged under the new name.